Gun actions travel between client and server as bare integers, such as 0 for grab, 1 for throw, 2 for recoil and 3 for grapple, and these are scattered across the mode dispatch and the movement and gravity handlers. That makes the code hard to read and easy to get wrong. Every place that sends or handles an action should refer to it by a readable name, with no change in behaviour.

GunMode.primary sends bare literals today. In gravity mode it passes 0 when nothing is held and 1 when something is held. In recoil mode it passes 2, and in grapple mode it passes 3. The comment above the switch has to spell out what 0 and 1 mean. MovementControl, FluxClient, AegisMovement and AegisGestures rely on the same unexplained numbers. The FluxMod dispatcher already checks GunAction.PRIMARY, DROP, AIR_DASH and GROUND_SLAM, so the named constants are partly in use. I am switching every remaining literal to GunAction.GRAB_RELEASE, LAUNCH, RECOIL, GRAPPLE_START, GRAPPLE_STOP and SELECT_MODE, and to PRIMARY, DROP, AIR_DASH and GROUND_SLAM. I am not introducing an enum, because the action is an int on the wire and the handlers take an int.

The values have to stay exactly as they are, or client and server will disagree. GRAB_RELEASE must be 0, LAUNCH 1, RECOIL 2, GRAPPLE_START 3 and GRAPPLE_STOP 4. The dispatcher's `action <= GunAction.LAUNCH` check still assumes the gravity actions are the lowest values. SELECT_MODE plus the mode ordinal has to keep producing the same mode codes as before. A test should pin these constant values down, and it should check that primary sends GRAB_RELEASE or LAUNCH depending on GravityControl.heldBy.